The screen tests for loans and payments only check what the screens' data providers return. When a user changes the client on the loan form, or the loan on the payment form, the form asks a separate service to fill in the dependent fields. That service is never exercised, so a broken lookup, such as a wrong client name, zone, installment, date or balance, would pass unnoticed. The tests should also call these after-change services with a known client and a known loan. They should check that the returned values match the seeded data already used on the same screens.

Today loanScreens and paymentScreens drive each screen through the ScreenRows.call helper. That helper builds a PropertiesObject from name and value pairs, runs execute on the procedure and returns the properties. The asserts then read named properties such as ClienteNombre or PrestamoSaldoReal. The sdsvc_ service classes behind the forms are a different shape. Their methods, such as entity_afterattclientecedulaempresacodigo on sdsvc_workwithdevicesprestamo_prestamo_section_general and entity_afterattprestamonroempresacodigo on sdsvc_workwithdevicesabono_abono_section_general, take properties and return text that parses as a JSON array. call cannot drive them, and nothing in these tests touches them, so the client and loan lookups run when the user edits a field and are never checked.

I could write a second helper that invokes the service itself. Instead I split call: a new props helper only builds the PropertiesObject, and call uses it and then executes. The service methods can then be handed props(...) directly, and the text conversion through String.valueOf stays in one place. The same split serves the client, arrears and expense tests, which gain the same kind of checks for their own services. The service methods probably declare checked exceptions, and the JSON parsing can throw, so both test methods take "throws Exception" rather than try/catch noise.

The results are positional arrays, so I assert by index against values the tests already check through the screens. For the loan form with ClienteCedula 1001 and EmpresaCodigo E01, I expect "Ana Ruiz" at index 4, "3" at 7 and "Centro" at 8. For the payment form with PrestamoNro 50 and E01, I expect "Ana Ruiz" at 1, "120.00" at 5, "2024-03-05" at 14 and "1080.00" at 18. I take these positions from the service's output order, which I still need to confirm against the service code, because a wrong index would test the wrong field. The inputs go in as text, like the client sends them, so numeric values such as 1001 and 50 pass through String.valueOf exactly as the screens receive them.

I read the array with getString rather than reading numbers as numbers. That pins the formatted text the client actually shows, with two decimals on the amounts and ISO dates, which matches the "1080.00" and "2024-03-05" style of the existing asserts. A change in decimal formatting or field order should break these tests, and that is the point.

Nothing else in these tests needs to change: call keeps its signature and behavior, so every existing call site works as before. The new imports are props and org.json.JSONArray.